The soft-keyboard opening logic is copied into both the base fragment and the base activity. Each copy sets the field focusable, requests focus and asks the input method service to show the keyboard. That logic should live in one shared place, so both screen types behave the same and a fix only has to be made once.

Today BaseFragment.showKeyboard makes the EditText focusable and focusable in touch mode, requests focus, and then calls showSoftInput with SHOW_IMPLICIT through an InputMethodManager taken from the fragment's context. BaseActivity.showKeyboard does the same, except that it gets the manager from the activity. I want both methods to call a single KeyboardUtils.showSoftInput(editText) in the util package. That helper can take the service from the view's own context, so no fragment or activity context is needed. The public showKeyboard methods keep their signatures, so subclasses stay as they are.

I'm leaving hideKeyboard alone for now. The InputMethodManager and Context imports may still be used by hideKeyboard, which needs a check before removing anything. I'm also dropping the per-test EventBus reset in HomeTest and HomePopUpsTest, which was there because the screens of earlier tests would otherwise still receive this test's events. A test should confirm that showKeyboard still focuses the field and asks for the keyboard.